The block cloud screen, which shows one domain (combination, region, industry or concept), no longer builds against the current shared code. The base activity's title binding type, the fragment's item-click hook, and the view model's block-loading call have all changed, so this activity fails to compile. The sibling cloud detail screen and the quote "more" fragment need the same kind of catch-up. I want the activity to build again with unchanged behaviour: same domain, count, day and type filters, reload on resume, and a tap on a block still opening the detail screen at the tapped position.

Right now `StockCloudActivity` extends `BindingActivity<TitleBinding, ActivityStockCloudBinding>`. It registers its click handler through `stockCloudFragment.setItemClickCallback { ... }`. `loadData` calls `vm.getBlocks(..., normals = normals)`. All three lean on signatures that have moved. The activity never uses a title: `titleRes` returns null and `showTitleStatusBar` is false. So the title type parameter only has to satisfy the generic. I plan to use the plain `ViewBinding` there, in the class header and in `titleRes`/`onBindingCreated`, rather than pull in the `titlebinding` package just for a null. I could keep `TitleBinding` and chase wherever it now lives, but that would tie the screen to a view it never inflates.

The fragment now exposes the callback as a property, so the handler becomes an assignment to `itemClickCallback`. The detail activity gets the same edit. The mapping stays as it is. It maps the tapped list to `index.nk`, and a null list gives null codes, so nothing opens. Inside the new lambda, `codes is ArrayList` no longer type-checks without a projection, so I check `ArrayList<*>` and cast to `ArrayList<Long>` for `StockCloudDetailActivity.start`. The runtime check behaves the same as before, since `map` on a non-null list yields an ArrayList. The cast is unchecked, though. It is only correct if `nk` is a `Long`, which is probably the case, and I should confirm that before relying on it.

The view model's parameter for the column filter is now named `data`. The value passed is unchanged: `arrayListOf(135)` when `mColType == 135`, otherwise null, with `colType = 14` still fixed. Other callers of `getBlocks`, if there are any, still need a look. In the quote "more" fragment, `MoreHandler` now takes `actionNext`, and `HqCallbacks` now uses `onData` with two arguments and `onCall`/`onFail`, so those sites are updated alongside.

A test should pin down the visible behaviour. Tapping a block with a non-null list starts the detail screen with the mapped codes and the same position. A null list starts nothing. Type 135 sends `[135]` and any other type sends null. Beyond that, mostly the build itself proves the fix.